Only one component can follow location updates today. Registering a listener silently replaces whichever one was registered before, so when the map view and another screen both need fixes, one of them stops hearing anything. Any part of the app should be able to subscribe and receive every location fix and every error, in the order it subscribed. Registering the same listener twice should not make it receive updates twice, and passing null should do nothing. The map view must keep showing its marker and forwarding results.

Right now the helper stores a single `callback` field, and `setCallback` overwrites it, so the last caller wins and earlier consumers are dropped without notice. In `onLocationChanged`, a successful fix goes to that one callback. If there is a callback and `continuousLocation` is false, the client is stopped. Otherwise the client keeps running. On failure, the callback's `onError` gets the built error text. When the location object itself is null, it gets `sb` with "定位失败，loc is null" appended.

I will replace the field with a list and have an add method that skips null and skips a listener that is already registered. I am using a `CopyOnWriteArrayList` instead of a plain `ArrayList` because a listener might register another listener while a fix is being delivered. Iterating a copy-on-write list avoids a `ConcurrentModificationException`, and registration is rare enough that the copying cost does not matter. The one-shot stop still depends on delivery, so it will run when the list is non-empty, which keeps the old rule. For the null-location case, I will hand every listener the plain message string instead of appending to `sb` once per listener. Appending inside the loop would grow the text for each later listener.

Callers need updating. The map view probably implements `LocationListener`, so its methods have to match `onLocation` and `onError`, and it has to register through the new add method. Other registrants elsewhere also still need a look. A test should check that two listeners both receive a fix and an error in the order they were added. It should also check that a duplicate or null registration leads to at most one delivery, and that one-shot mode stops the client only when at least one listener is present.